Several Robolectric UI tests each carry their own private copy of the same plumbing: walking a window's views to collect Compose semantics nodes, choosing a store, scrolling until text appears, and starting the next activity. The rewards tab test has its own semantics-node walker. These copies should go, and each test should lean on one shared set of helpers. Then a fix or behaviour change lands in one place, and the tests read as steps a user takes, not as tree-walking code.

In the rewards tab test, `described` builds its own walker. It flattens each `ViewRootForTest`'s `unmergedRootSemanticsNode`, recurses through every `ViewGroup` child from `activity.window.decorView`, and then filters by `SemanticsProperties.ContentDescription`. The shared test utilities in `app.state` already have a private `nodes(view)` that does the same walk over `ViewRootForTest` and `ViewGroup`. I'll make that one public and document it, then let `described` call it and keep only the content-description filter. The imports for `View`, `ViewGroup` and `ViewRootForTest` then go. The priced-product test also stops digging into the view's first child for a root, and the receipts and orders tests drop their own private `next` activity starters in favour of the shared ones.

One difference matters. The shared walker returns nothing for a view whose `isShown` is false, and the local copy had no such check. So after this, `described` only sees nodes in views that are shown. For a test asserting what the Points tab displays, that is probably the more faithful reading. Still, any lookup that depended on a hidden view's nodes needs a look. The rewards tests should keep pinning down the same thing: the vouchers of the balance are found by their content description once signed in. If they still pass unchanged, the shared walker is a drop-in replacement here.